Checking for OTA firmware updates can crash when a decrypted entry in the update list ends in ".bin" but is too short, and a firmware download that returns a tiny payload never tells the caller it failed. Short entries should be skipped, and a download that fails this way should report failure so the app does not hang waiting.

When parsing the update list, each line is decrypted with AES.Decrypt, and an entry is kept if it is longer than 8 characters and ends with ".bin". It then takes a version string from length minus 15 up to length minus 4. For any entry of 9 to 14 characters that start index is negative, so substring throws. The guard has to match the slice: the length must be at least 15, which means the check becomes greater than 14. I tighten the existing check rather than wrapping the substring in a try block, because a filename that short cannot carry a version anyway.

In the download path, a byte array longer than 10 is stored with ota.setFile and doOTADownloaded(true) fires. When the array is not longer than 10 and does not match the earlier branch, nothing fires at all. I add a final else that calls doOTADownloaded(false). Callers probably already handle the false case, since the exception path exists, but that is worth confirming. Tests should cover a 14-character ".bin" entry being skipped without an exception, a 15-character entry giving the right version, and a payload of 10 bytes or fewer leading to a false callback.